When an interstitial ad's id is missing or empty at load time, that ad key stays marked as loading forever, so later load attempts never run, even after the id is configured. Showing without a ready ad can also leave an old ad object behind. Both should recover cleanly.

In loadInterstitialAd, an adId that ends up null or empty after the primary and backId lookup logs a warning and returns early. The isAdLoading flag on the interstitialAdMap entry is already true at that point, and nothing clears it. Any guard that skips loading while isAdLoading is set then probably blocks that adKey for good. The simplest fix is to reset isAdLoading to false on that early-return branch, where the bail-out happens. Deferring the flag until the id is known would also work, but it means reordering the surrounding logic.

In the show path, when no ready ad exists, the entry's mAdInterstitialAd can still hold a reference. It is probably stale, and a later readiness check might trust it. I null it out before the optional auto-reload (isAutoReload && !isLoadTime), so a reload or a later show starts from a clean state. The caller still gets onAdFailToShow.

A test should load with no configured id and check that isAdLoading is false afterward. It should then configure the id and confirm a new load proceeds. A second test should show with no ready ad and confirm mAdInterstitialAd is null afterward.